The gallery screen cannot open club album photos or the shared view. The album and shared cases expect media sources from SharedHolders, but today it only has a plain item bag and an empty state class. Both holders should work as gallery media sources, and the club gallery list that SocialDataStore loads should appear in the shared view.

Today SharedHolders.sharedData is an AlbumSharedData that only wraps a GalleryItemList. sharedState is an AlbumSharedState with no members. AlbumGalleryManager adds to and clears sharedData.items under a synchronized block, but nothing turns those items into a media source. GalleryActivity's TYPE_ALBUM and TYPE_SHARED branches need objects they can assign to mediaSource. For the album holder that means setting a page type from roomId and calling setType on it. So I am replacing both wrapper classes with real media-source types: sharedData becomes a page list that takes a page type, and sharedState becomes a selected-item list that takes addItems and reset. GalleryActivity must switch to these two fields.

AlbumGalleryManager then feeds sharedState instead of sharedData, so the loaded club gallery list backs the shared view. The explicit lock goes away, so thread safety now depends on how addItems and reset work inside that list. That needs a look, since the store probably calls in from a background thread. reset may also clear more than the items. A test should check three things: after addItems the shared source holds the list, clearItems leaves it empty, and the album branch applies the room id as the page type.